The message tab's conversation list also shows the notice accounts' conversations (likes, new fans) as if they were chats. They are notifications, not conversations. Every place that loads conversation pages should leave them out, so the list shows only real chats.

Today ConversationPageCallback.onSuccess maps every item in result.conversationList to an entity with toConversationEntity and hands all of them to the observer. Nothing drops the notice senders, probably dsp_like and dsp_fans, so their conversations show up as rows. ConversationStore and the ChatManager2.getConversationList extension do the same mapping. Adding a filter at each call site would repeat the exclusion rule three times. Instead I give the conversion layer a conversion over the whole V2TIMConversationResult that does the filtering, so the rule lives in one place and every caller uses it.

Paging has to keep working. isFinished is still read from the result, so a page whose conversations are all notices gives an empty list but still drives onFinish correctly. The test should send custom messages from both notice accounts alongside the normal chats, then check that only Ann's and Bob's conversations appear, and that the empty state still shows when there are no real chats.